The tablet activity detail list crashes when a custom product line (custom == 1) or a promo line (custom == 3) has a name shorter than two characters. The badge is built from the first two letters. Short names should show whatever letters they have, and the list should still render.

In AktivitasDetailTabletAdapter, the badge for a custom product row takes substring(0, 2) of getProduct().getNama() and upper-cases it. The promo row takes substring(0, 2) of getPromo().getNama() and keeps the stored case. A name of length 0 or 1 makes substring throw StringIndexOutOfBoundsException while binding, which takes down the screen. My fix clamps the end index to Math.min(2, name.length()) in both branches. A one-letter name then gives a one-letter badge and an empty name gives an empty badge. The upper-casing on the product branch and the unchanged case on the promo branch stay as they are.

I am not adding a fallback placeholder or a helper. That would change what is displayed, and the aim here is only to stop the crash. A null name would still throw. I leave that alone, but it is probably worth checking whether the data can ever be null. Tests should bind product and promo rows with empty, one-letter and longer names and check the badge text for each.